The terminator utilities' logging helper is moving to a renamed logger, LogUtils2. CommonKnbWebViewActivity still imports and calls the old helper. It needs to use the renamed logger like the rest of the module, so that it compiles and its errors keep landing in the same log.

In CommonKnbWebViewActivity, URL decoding runs inside a try/catch. When URLDecoder.decode with "UTF-8" throws, the catch logs the stack trace through LogUtils.error under the tag "CommonKnbWebViewActivity" and carries on with the signed-params setup. The module is moving from LogUtils to LogUtils2 in com.meituan.banma.terminator.utils. WindowUtils, QRScanCommonActivity, LocationModel, UuidProvider and LocationDataBridge are switching their log, info and logError calls the same way. This activity has to follow, or it will probably stop compiling once the old class goes away.

I am keeping the change mechanical: swap the import and the one call site, and leave the tag, the message, and the Log.getStackTraceString argument as they are. I am not adding a wrapper or an alias, because every caller is being moved directly. LogUtils2.error probably keeps the same (String, String) signature, but I still need to check that. A useful test makes decode fail and asserts that the error is logged through the new helper while the signed-params setup still runs.